The sign-in method in TaskListAdapter is named joinSignTask3. The trailing "3" has no clear meaning. It makes readers wonder whether other variants exist or which one is current. Both the header sign button and the new-user sign subtask call it, and comments elsewhere mention it by that name. The method should get a plain, descriptive name, and every reference should match it. Behaviour should not change.

The private method joinSignTask3 builds a GameJoinTaskReq, sets the token and signs the user in for today. Its Javadoc already says it serves two callers: the header sign button's click listener and the new-user sign subtask handler. The header listener first checks whether signTask.todaySignStatus is 1 and shows a toast if so. The subtask handler sets subTask.processStatus to 2 before it calls the method. Two comments describe this flow and name joinSignTask3 directly. The "3" suffix carries no meaning in this code. It only suggests siblings or older attempts that a reader then has to go looking for.

I'll rename the method to joinSignTask and update both call sites and both comments, so the explanations still point at a real method. The method is private, so callers outside this file probably do not reference it, though a quick project search is cheap. Logic, toasts and status updates stay exactly as they are. There is nothing new for a test to pin down. The existing behaviour should simply still hold: a sign request is sent when today is unsigned, and the toast is shown instead when todaySignStatus is 1.